The crop-rectangle drag handling and the double-tap zoom toggle in the editor do not build or run against the real Compose and coroutines APIs. The update callback expects pointer positions, the coroutine scope, the density source and the rect/node fields in forms those libraries and our models do not provide. Either the build fails or the first drag or double tap fails at runtime. Both gestures should work with the actual framework types. Dragging a crop edge should keep updating the element's bounds, and a double tap should keep toggling zoom around the tapped point, with no change to the geometry.

The crop-rect update callback has two branches. The first handles a drag. It casts the incoming argument to PackedOffset and reads its packedValue field. It converts that position through the ValueSource held in converterState, using scrollable.delegate.current(), subtracts the drag start packedSize, and reads rect.right, left, bottom and top as fields. Later it sends a BoundsUpdate keyed by node.id. The second branch handles the double tap. It casts the stored annotation to ContentSource and the argument to PackedOffset. Above 1.0 it picks a target scale of 1, otherwise 2.5, and computes the shifted offset with PackedOffset.minus and PackedOffset.times.

The trouble is that Compose delivers pointer positions as androidx.compose.ui.geometry.Offset. The coroutine scope used for launching the animations is a kotlinx.coroutines.CoroutineScope. So the casts to PackedOffset and ContentSource do not match what callers pass, and field access like packedValue or rect.right is not how these types expose their data. Getters are the path that actually resolves. The density argument to convert should probably come from getDensity() on the delegate rather than current(). The node's identifier is probably exposed as nodeId, but I still need to check the node model to be sure.

I will use the library types directly: Offset with getPackedValue(), CoroutineScope in the constructor signature and the cast, and the rect getters. The packed arithmetic goes through OffsetMath.minus and OffsetMath.times, which other code already uses for the same packed-long maths. I considered keeping a thin local wrapper around Offset. It would only add a conversion at every call site, and it would still leave the constructor's scope type wrong. Using the real types keeps the packing the same throughout: x float bits in the high 32 bits, y float bits in the low 32. The half-width/half-height packing and the 1 − targetScale factor stay the same.

Edge cases are mostly about keeping the arithmetic bit-for-bit. The delta must still be the converted pointer minus packedSize, not reversed. The zoom toggle must still compare strictly greater than 1.0 before resetting. nodeId.getClass() still acts as the null guard before updateElement. Whatever builds this callback has to pass a CoroutineScope for the new parameter, and that call site needs a look. The same kind of type mismatch exists elsewhere, for example Offset in the schedule picker and Continuation/CoroutineScope in the canvas position restorer, so those are being updated alongside.

A test should drag each edge flag (left, top, and the others) from a known packedSize and assert the resulting bounds sent to updateElement under the node's id. For the double tap, it should check that a scale above 1 animates back to 1 and anything else goes to 2.5. It should also pin the worked offset example: with a 400-wide area and a tap at x=300, the offset comes out as (300−200)·(−1.5) = −150.